In the change-order list, reloading the orders without first emptying the list makes rows pile up. Because reply rows of other market types are skipped, the kept orders end up appended again instead of replacing their existing rows. Separately, when the reply holds more rows than the reported total, the rows within the total are loaded but the list never shows them. After a reload, each order should keep its place with no duplicates. Every row within the total should appear on screen.

In loadListData, each reply row at index x is written into dataRows, rawRows and rowItems at the absolute index rowOffset + x. It replaces the entry there if one exists and is appended otherwise. But loadRowMap returns null for rows whose market type is not 128, and those rows get no entry. So the lists are denser than the reply. When the kept orders sit at reply rows 5 and 6, the first load appends them as entries 0 and 1. A reload that does not clear the lists then checks indexes 5 and 6 against a size of 2, appends again, and doubles the list. The fix is a separate position counter that starts at rowOffset and advances only when a row is actually stored. All three lists stay aligned because they share that counter.

The second problem is the total check. When rowOffset + x + 1 exceeds totalCount, the method returns. That skips whatever follows the loop, which is probably the code that hands the rows to the adapter, so the kept rows never reach the screen. Changing that return to a break keeps the cutoff but still runs the display step. I leave the early return for a null loadDetailInfo alone, since that is a separate error path.

A test should load a reply in which only rows 5 and 6 are orders. It should reload without clearing and check that rowItems still has 2 entries. Then it should redeliver the same reply with a total of 6 and check that the list shows exactly one row, order 5006.